IntCallbackInvoker and similar small callback wrappers implement unclear interfaces (ux.a_2, ux.l_2) and return an unclear ex.i0_2.a value. That makes it hard to tell what they are or to pass them where standard Kotlin function types are expected. They should be plain Kotlin no-argument and one-argument functions returning Unit.

IntCallbackInvoker captures an int `$context` and a one-argument callback `$output`. Its `invoke()` boxes the int with Integer.valueOf, hands it to the callback, and returns `ex.i0_2.a`. Everything about it is already shaped like a Kotlin lambda: a no-argument `invoke` returning Object, wrapping a one-argument `invoke`. The `ux.a_2`, `ux.l_2` and `ex.i0_2` names hide that. I am replacing them with `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit.INSTANCE`. I am not adding adapters or keeping the old interfaces alongside, because callers then pass and receive standard Kotlin types directly.

Behaviour stays the same: the boxing, the order of the call, and a single Unit-style return. The constructor parameter order (context, output) is unchanged. The same substitution has to happen across sibling wrappers such as ResultLoader, OnceAction and CallbackLambda. Every place that constructs these classes or types a field as `ux.l_2` probably needs a look. A test should check that invoking the wrapper passes an Integer equal to the captured int exactly once and returns `Unit.INSTANCE`.